In DailyActivity, the loading-wheel setup casts the result of AnimationUtils.loadAnimation to Animation, even though that call already returns an Animation. The cast is redundant, adds noise, and draws lint warnings. Remove it in both places without changing behavior.

When mDailyData is non-null, DailyActivity makes the loading wheel visible and starts a rotation animation. This happens in two places: once with getApplicationContext() as the context and once with this. Both call AnimationUtils.loadAnimation with R.anim.rotation, cast the result to Animation, and pass it to loadingWheel.startAnimation. loadAnimation is declared to return Animation, so the cast does nothing at runtime and only clutters the code. I could pull the two blocks into one helper, but that goes beyond a warning cleanup. So I am only dropping the cast and leaving the assignment and everything around it as it is.

The compiled behavior stays the same. The wheel still becomes visible, the same animation starts, and the score text is set as before. The two blocks still use different contexts, and I am not changing that here. This cleanup covers only the two places in DailyActivity. A test has little to check beyond a clean compile and the wheel still spinning when daily data loads.